When the total-energy response on the map energy consumption screen fails to parse or is missing a field, the error is only printed. The screen stays as it was, with no way to retry. Show the reload view in that case too, so users can recover.

Right now the onSuccess callback parses the response into TotalEnergyBeen inside a try block. If the status is true, it calls setInfo before setting tag. Any exception, whether from parsing, a null field or setInfo itself, lands in the catch, which only calls printStackTrace. The views are left as they were and the user gets no signal and no retry. The existing comment even says the views stay as they were, so this silence is the known behaviour that needs to change.

The smallest fix is to call showReloadView() in the catch, the same overlay the fragment probably already uses for failures, and to reword the comment to match. Tag still keeps its previous value because it is set after setInfo. I would not move tag handling or restructure the status branch. A partial setInfo failure can leave some views half-updated under the overlay, which is fine. A test should feed malformed JSON and a body missing a field, then assert that the reload view shows and tag is unchanged.